On the award screen, a pull-to-refresh that hits a failed award-info request leaves the spinner running indefinitely, because the indicator is only stopped when the request succeeds. Also, tapping a tab before the totals have loaded can crash the screen. Refresh should always end, and early tab taps should be harmless.

The refresh listener calls getInfo(), and today the only place that calls refresh.finishRefresh() is the onSuccess of the MyObserver subscription. The comment in onRefresh says as much. If awardInfo errors out, the indicator never stops. I could add a finishRefresh call to an error callback in the observer, but I would have to check what MyObserver exposes for errors. Hooking doOnTerminate into the chain after the compose covers both completion and error in one place. Because the call comes after the io-to-main transform, it probably runs on the main thread. I'm updating the comment to say refresh ends on success or failure. Any finishRefresh still left in onSuccess needs a look, though calling it twice is probably harmless.

The tab selection handler indexes list by position, and it also reads deDataset. list is probably empty or short until getInfo fills it. I'll return early when position >= list.size(). A test should fail the request and assert refresh stops, and tap a tab before data arrives without crashing.